The jobs filter code names fields and parameters in a way that breaks Java conventions. Examples are the field `FilterType` in the jobs fragment and the jobs activity, and `FILTER_TYPE` and `PARENT_ID` in the filter dialog. Those names look like constants or types, so the code is harder to read. Rename them to ordinary camelCase without changing behaviour.

Today the fragment keeps the last filter type it passed to `FilterDialog.setData`. That value sits in a field called `FilterType`. `OnFilterDialogSelected` compares it with `FilterDialog.FILTER_TYPE_COUNTRIES` to decide whether to save the country selection. The activity does the same with a field of the same name, and its `showFilterDialog` parameters also start with a capital letter: `FilterType` and `PARENT_ID`. Inside the dialog, mutable instance fields are written like static constants, `FILTER_TYPE` and `PARENT_ID`. That makes them look like `FILTER_TYPE_COUNTRIES`, which really is a constant. The logic is correct. The naming is the only problem, and it misleads readers.

I'll rename them to `filterType` and `parentId` in all three classes together, so the code reads the same everywhere. `FILTER_TYPE_COUNTRIES` keeps its name because it is a real `public static final`. This is a pure rename, so each use has to point at the same field it did before. The comparison in `OnFilterDialogSelected` must still read the value stored by `showFilterDialog`. The fields are private, and parameter names do not matter to the callers of `setData`, so nothing outside these classes should break. A test should check that picking a country still saves it, and that other filter types don't.